The connection overview presenter no longer builds against the current device and connection models. Those models now expose the available device items, the scales sorted by connection and the external connection items differently, and the third party devices expose their enabled state differently too. I want the presenter to build again and keep its behaviour: the same filters offered, the same lists per filter, and the same rule for when the supported devices entry appears.

The presenter reads `availableDeviceItems` on `connectionDeviceOverviewModel` as a property in two places. The first is the check that decides whether the heart rate filter is offered. The second builds the HEART_RATE_MONITORS list. It also reads `devicesSortedByConnection` and `externalConnectionItems` on the overview model as properties, and it calls `isEnabled()` as a function on each third party device. The models have probably swapped these shapes: the three lists become getter functions and the enabled flag becomes a property. That would explain why these call sites no longer resolve.

I could put property accessors back on the models so the presenter stays as it is. But other callers probably already use the new form, and keeping two ways to reach the same data invites drift. So I will change the call sites in the presenter to `getAvailableDeviceItems()`, `getDevicesSortedByConnection()`, `getExternalConnectionItems()` and the `isEnabled` property. I still need to search for other users of these members elsewhere in the project.

The logic must not change. The heart rate list is still sorted with the same closure and turned into a mutable list. `ConnectionListSupportedDevicesItem` is appended only when at least one third party device is enabled. Any filter other than HEART_RATE_MONITORS, SCALES and EXTERNAL_CONNECTIONS still yields an empty list. The heart rate filter is still offered only when the available items are not empty, and sorting does not affect that.

A test should pin this down for each filter:
- the heart rate filter appears only with at least one available device;
- the heart rate list ends with the supported devices item only when some third party device is enabled;
- SCALES and EXTERNAL_CONNECTIONS return exactly what the model's getters return.